The ticket details fragment refers to the editor views by names the editor binding does not have: aztec, formattingToolbar, statusText, wordCountText and tagList. Its calls therefore fail. The binding should answer to those names too, so the fragment compiles and works with the existing editor layout.

AztecEditorBinding2 exposes its views under their layout field names: aztecEditor, aztecToolbar, saveIndicatorTextView, wordCounterTextView and categoriesListView. The ticket details code in taskui expects different names for the same views. Its references probably do not resolve. I could rename the fields or rewrite the fragment. Renaming would break every other place that already uses the current field names. I would rather keep the fields as they are and add thin @NonNull getters that return the existing views under the fragment's names. Several other bindings, such as IconTextRowBinding and CameraViewBinding, get the same kind of alias getters for their callers' names, so this keeps the approach consistent.

The mapping has to be exact:
- aztec returns the AztecText editor.
- formattingToolbar returns the AztecToolbar.
- statusText returns the save indicator.
- wordCountText returns the word counter.
- tagList returns the categories RecyclerView.

Mixing up the two AppCompatTextViews is the easiest mistake to make. A test should inflate the binding and check that each getter returns the same instance as its original field.